The onboarding fragment does not line up with the fragment and helper APIs it builds on. It calls base-class methods and helpers under names that do not match the standard fragment callbacks, its lifecycle field and getter are typed as a tracer and a logger instead of a real lifecycle, and its destroy callbacks use a trace manager that is never declared. Please make the fragment build against the real APIs, keep lifecycle observation and tracing working, and leave the back/next/done bindings and the pager setup behaving as they do now. The sibling fragments share the same problems.

Today `OnboardingFragment` keeps a field named `lifecycle` of type `ActivityTracer` and returns it from `getLifecycle()` declared as `DefaultLogger`. Neither is a lifecycle, so anything observing this fragment's lifecycle, including the `TracedFragmentLifecycle` registered during attach, gets the wrong kind of object. `onDestroyView` and `onDestroy` call `traceManager.traceDestroyView()` and `traceManager.traceDestroy()`, and attach passes `this.traceManager`, but the class declares no such field. The first fix is to make `lifecycle` a `LifecycleRegistry` owned by the fragment, return it as `Lifecycle`, and declare `traceManager` as a `FragmentTracer` built from `this`.

The overridden callbacks call `super.handleCreateView`, `super.handleDestroyView` and `super.handleDestroy`, and `onViewCreated` calls an unqualified `handleViewCreated`. These names do not match the framework callbacks, so I point each one at its real super method: `onCreateView`, `onDestroyView`, `onDestroy` and `super.onViewCreated`. Making the view-created call explicitly `super` matters because it sits inside this class's own override. The ordering stays the same. Back and next are bound before the base view-created call, done is bound after it, and `destroyed` is set only after the base destroy returns, so a failed destroy still leaves `peer()` usable.

The helper calls change the same way. The constructor check becomes `Strings.ensureMainThread()`. Both the context wrapper in `getContext()` and the inflater wrapper use `ComponentContextWrapper` instead of `ComponentContextMarker`, and the inflater context comes from `ComponentManager.create`. The pager adapter gets `getChildFragmentManager()`. The peer's `fragmentManager` is typed as `ClickLogger`. Bindings use `view` and `bind`, and the done event is built with `PresentationEvent.of(FragmentKey.USER_INFO, "")` and bound with `bind`. I could add adapters or keep the old names as aliases, but the neighbouring fragments move to these same real names, so matching them directly is simpler than adding a layer.

One spot I'm unsure about is attach. The observer is currently added on `fragmentLifecycle`, which is not a field of this class, and the target I have is an oddly named `W`. I need to check what `W` resolves to in the base class and confirm that it is the host lifecycle the traced observer should listen to. Otherwise the traced lifecycle events might never fire.

The same edits apply to `PermissionsFragment` and `TermsFragment`, and the related `CommandEditFragment` moves to the same lifecycle, context wrapper and main-thread check. I also need to look at the peers and `ViewBindings`, to confirm that the `view` field, `bind`, and the `ClickLogger` type of `fragmentManager` exist with these signatures. Several comments still say `handleViewCreated` and `ComponentContextMarker`, so they will read a little stale.

A test should pin down the following. `getLifecycle()` returns a lifecycle that advances through create, view-created, destroy-view and destroy. Back and next click listeners are attached on the view passed to `onViewCreated` before the base call, and done fires a `USER_INFO` presentation event. `peer()` throws before attach and after a successful destroy, but not after a destroy that throws. `getContext()` returns null before injection and then returns the same wrapped context on every call. After `onDestroyView`, the peer's view references are cleared.